The product detail screen's image pager should draw its pages with the same dispatching page-content class used for the reviews screens, selecting the product-image page (kind 0). Each product image should then be requested from the image server at a set pixel width, through its w query parameter, so the images shown match what the pager asks for.

Today `ProductComposables` builds the `ImagePagers.ImagePager` content by wrapping `new ProductImageContent(productImages, navController, 0)` in `ComposeSupport.rememberComposableLambda` under key -2021532422. The pager's page is now meant to come from `app.checkout.ProductReviewsContent`, whose case 0 is the image page. That case probably asks for each image at a given width by appending a `w` parameter, using `&` when the URL already has a `?` and `?` otherwise. So this file only needs its import and the constructor at that one call site switched. The arguments stay `(productImages, navController, 0)`, and the key, flags and the `hideActions` branch for the add button do not change.

Constructing `ProductReviewsContent` directly is simpler than keeping `ProductImageContent` beside it. I still need to check that case 0 reads `productImages` and `navController` in the same field order `ProductImageContent` did. I also need to check whether anything else still imports `ProductImageContent`. A test should pin down that the pager renders one page per image and that each page's URL carries the expected `w` value, both with and without an existing query string.